The third parameter of the survey view's question-refresh callback has a confusing name, `userAnswersAnswerKeys`. It reads as if the keys come from the user's answers, when they are the survey's answer keys. It should be named plainly so readers of the view contract and its implementation understand what is passed.

In the presenter's view interface, `refreshQuestions` takes `surveyItems`, `userAnswers` and a third parameter, a `List<AnswerKey>`, named `userAnswersAnswerKeys`. The fragment's override keeps that name. When the view state is VIEWING_CORRECT_ANSWERS it passes the list to `viewAnswersKey`. Otherwise, unless the state is VIEWING_ANSWERS, it passes the list to `setQuestionAdapter` and then calls `presenter.refreshProgress()`. The type is `AnswerKey`, the same as the `answerKey` parameter of `populateSurvey`. The long compound name suggests a link to user answers that the type does not carry, so I am renaming it to `answerKeys`.

The rename is limited to the parameter name. I change it in the interface declaration and in `SurveyFragment`'s override, including the two places it is forwarded. Kotlin warns when an override's parameter names differ from the interface's, so I rename both together. Call sites pass the arguments by position, so they probably need no edit, but I still need to search for any named-argument use of the old name. Behaviour does not change, so a compile check is enough and no new test is needed.